Our TooltipArea wrappers quietly expose Compose's experimental TooltipPlacement in their public signatures. The wrapper opts in internally, so any caller can pass a placement without ever opting into experimental foundation API. If that API changes, those call sites break with no warning.

I'd like the everyday tooltip calls, with either a composable or plain text and with or without a custom style, to need no opt-in and to use the standard cursor-following placement. Choosing a custom placement should still be possible for text tooltips, but callers should have to opt in explicitly to do it.

Today the composable-lambda TooltipArea carries @OptIn(ExperimentalFoundationApi::class) and takes a tooltipPlacement parameter that defaults to DefaultTooltipPlacement, a cursor point offset 16.dp below the pointer. The string overload also takes tooltipPlacement. It renders either Text with the given style or TextTooltip, then forwards everything to the first overload. Because the opt-in sits on our function, the experimental requirement stops at this file: callers can hand over a TooltipPlacement without any marker of their own.

I plan to split the public surface. The composable-lambda and nullable-string overloads lose the placement parameter and always pass DefaultTooltipPlacement. A separate text overload is annotated @ExperimentalFoundationApi rather than opting in, so the requirement reaches its callers. It takes a non-null String and a required tooltipPlacement, which keeps it from being picked when no placement is given. All of these delegate to one private TooltipArea that owns the androidx call. I'm not moving the OptIn onto the private function and calling that done, because keeping one public function with an opted-in placement default would still leak the type to callers.

Since the @OptIn is no longer on these functions, I need to check how the private implementation and DefaultTooltipPlacement satisfy the opt-in requirement and whether it is handled elsewhere in the file. Overload resolution needs care. The private function takes five positional arguments and the public lambda overload four, so the delegating calls should resolve to the private one. Callers that passed tooltipPlacement to the lambda overload, or combined placement with style or text, lose that option, so call sites in other files probably need a look and may have to move to the experimental text overload. A test should pin down that the unplaced overloads show the tooltip at the default cursor offset, that a style renders through Text, and that the placed overload honours the given placement.